The second splash screen compiles against package and field names that no longer exist. AppItem is now in `models`, SettingsStore is in `prefs`, and FontUtils keeps the exit list as `appList`. There is a second problem: when this screen parses a non-empty app-link answer, the parsed apps are thrown away, so the shared splash list is never filled. The screen should build against the current names and keep the apps it parses.

Today SecondSplashActivity imports `model.AppItem` and `settings.SettingsStore`, and it writes alternate results to `FontUtils.moreApps`. FontUtils now lives in `config`. It imports `models.AppItem` and declares `splashApps` and `appList`, with no `moreApps`. The other splash and exit screens already use `models.AppItem` too. So this class needs its imports pointed at `models` and `prefs`, and its listener callback must write `FontUtils.appList` where it wrote `moreApps`. The Javadoc on that callback names the field, so it should say `appList`. I'm keeping the callback's logic as it is: a null or empty list still becomes an empty ArrayList, so callers can call `size()` safely.

The real behavioural fix is in the JSON handling. When `jsonArray.length() != 0`, the code calls `appLinkLoader.parseApps(jsonArray)` and ignores what it returns. Meanwhile FirstSplashActivity's `refresh` checks `FontUtils.splashApps.size() > 0` to decide whether to show the held apps or fetch again. Assigning the parsed result to `FontUtils.splashApps` makes that state real. An empty array still leaves the lists untouched, as the comment there says. The stray `new ArrayList<>();` statement does nothing, but I'll leave it alone. A test should feed a non-empty data array and check that `FontUtils.splashApps` holds the parsed items, then feed an empty array and check the lists don't change. Other callers of the old `moreApps` name still need a look.